The SideBar view uses opaque short names that make the code hard to read. The letter table is a field called `b`, and the touch-derived row index is a local called `c`. Anyone maintaining the alphabet index bar has to work out what those names mean before they can follow the drawing or touch handling. The names should say what the values are: the array of index letters and the row position under the finger. Behaviour must stay exactly as it is, including drawing, highlighting, the listener callback and the popup text. This is part of a wider readability cleanup across the app.

Today SideBar keeps its alphabet, "A" through "Z" plus "#", in a static array named `b`. onDraw divides the view height by `b.length` to get a row height and draws each entry centred, with the `choose` row blue and bold. dispatchTouchEvent turns the touch Y into `c = (int)(y / height * b.length)`. On move or down, when `c` differs from `choose` and lies within `0 <= c < b.length`, it notifies the listener, updates the dialog text and invalidates. Nothing is broken. The only problem is that `b` and `c` say nothing about what they hold.

I'll rename the array to `LETTERS`, which follows the constant convention for a `private static final` field. I'll rename the local to `index`, since it is a row index into that array. I'm not touching `choose`, `mTextDialog` or the listener names. `choose` is an odd name too, but it is shared state tied to highlighting, and the job here is just to clear up the one-letter names. Every use must be updated together: the length in the row height, the loop bound, `measureText` and `drawText`, the index computation, the bounds check, the listener argument, the `setText` call and the assignment to `choose`. Any miss will fail to compile, so the compiler catches partial edits. The array is private, so no other class can reference it, and a whole-project search is cheap insurance. Related renames elsewhere, such as `tiaoma` to `historyKeys` in MySearchActivity and `findId` to `encodedKey`, follow the same idea but are independent of this class.

This is purely a rename, so tests should confirm nothing moved. The bounds still reject touches more than one row above the view (negative index) and at or below the bottom edge (index at least the array length). A touch in the last row still reports "#". Repeated moves within the same row still fire the listener only once.